The merchant list screen (MerchantSingleActivity) calls its status-bar, density and pull-to-refresh helpers through odd packages such as d.o.a.p and d.p.a.b, using single-letter methods like a(), b(true), c(true) and g(true). Nobody can tell from reading it what the screen does, and it doesn't line up with the QMUI and SmartRefreshLayout libraries the project already depends on. The screen should use those libraries' public APIs directly and behave exactly as before: transparent light status bar, auto-refresh on open, classic header and footer, no overscroll bounce, and the same toasts.

Right now the activity imports DensityUtils and StatusBarUtils from d.o.a.p, and ClassicsHeader, ClassicsFooter, RefreshLayout, SpinnerStyle and the two listeners from d.p.a.b packages. It then drives the refresh layout through calls whose meaning I can only infer from context. After initView it calls refreshLayout.a(), and the comment above it says that has to run after refreshLayout is assigned. In initView it calls g(true), e(true) and f(false), gives the header b(true), and gives the footer SpinnerStyle.e. The callbacks call c(...) and b(...) with true on success and false on failure. The SmartRefreshLayout class itself already comes from com.scwang.smart.refresh.layout, so the screen mixes the real library with these unclear names.

The intended meaning is fairly clear from how each call is used. a() after initView starts the first load, so it is autoRefresh. g and e enable refresh and load-more. f(false) turns off overscroll bounce. The header's b(true) enables the last-updated time. SpinnerStyle.e is the Translate style. c and b in the callbacks are finishRefresh and finishLoadMore. On the status bar side there are three needs: make the bar translucent, switch it to light mode, and read its height for the title padding. For those I'll use QMUIStatusBarHelper.translucent, setStatusBarLightMode and getStatusbarHeight. For the 18dp toast offset I'll use QMUIDisplayHelper.dpToPx. This screen uses light mode, unlike the agent screen, which uses dark mode, so I keep light mode here.

I'm not wrapping these libraries in a local helper layer. The neighbouring activities, such as the agent list, the core facilitator list and the update-record screen, are moving to the same QMUI and SmartRefreshLayout calls. Going straight to the public APIs keeps every screen consistent, and the code matches the library documentation. I'll also keep the fluent style here: the header is built inline with setEnableLastTime(true), and the footer's setSpinnerStyle result is passed directly to setRefreshFooter.

One detail needs care. The anonymous LinearLayoutManager overrides a method named b() that returns false. If LinearLayoutManager has no b(), that method is just an unrelated addition, and vertical scrolling in the RecyclerView probably isn't being disabled at all. Renaming it to canScrollVertically makes it a real override. That way the nested list really defers scrolling to the refresh layout, which is what the false return clearly intends. It is a small behaviour change, so I should check the list still scrolls through its parent on a device.

The ordering and data handling stay as they are. initView still runs before autoRefresh. Both onSuccess handlers still finish refresh and load-more before the null-model check, so a null body leaves the list and pageNum alone while still stopping the spinners. Failure paths finish both indicators with false and show the toast at the bottom with an 18dp offset. The relogin branch still goes to toLoginClass. The remaining files that still import from d.o.a.p or d.p.a.b need a look so that no screen is left on the old names.

Verification comes down to checking the app builds against the declared dependencies and then exercising the screen. Opening it should trigger a load without user input. Pulling down should reload, and pulling up should load more, with the footer translating rather than bouncing. Making the request fail should close both indicators and show the toast. The title bar should sit below a translucent status bar with dark icons.